Opening a jalnoren:// deep link whose query contains a bare percent sign, such as a tag of "50%", probably fails today instead of reaching the splash screen. Such links should still open the splash, with their parameters saved exactly as written.

SchemeActivity takes the text after "jalnoren://", probably URL-decodes it, stores it under SCHEME_URL_PARAMS in SpUtil, starts SplashAct and finishes. A percent sign not followed by two hex digits is not a valid escape, so the decoder probably throws and the link never reaches the splash. Links that really are encoded must still decode as before. So I would catch the decoding failure and fall back to the raw string, rather than dropping decoding or trying to escape stray percents myself, which could break encoded links.

The test should build the activity with a VIEW intent whose params are video/open?{"id":3,"tag":"50%"}. It should check three things: SCHEME_URL_PARAMS holds that string exactly, the activity is finishing, and the next started activity is SplashAct. The fallback has to happen before the value is stored, and the store-and-launch path should otherwise stay unchanged.